The Mine tab of the newer screens shows an empty profile. The user's name, nickname, avatar, phone, tag and enrolment come back from the profile request, but the tab's data object is left blank. Those fields should be filled in so the tab and the screens it opens show real data.

The nested user object in PersonalBean has private fields for userName, nickName, avatar, idCard, phone, characterTag, isEnroll and enroll, and only getters for them. The comment I am about to write says the Mine tab's profile reply is parsed by fastjson and that fastjson fills fields through setters. So with no setters, every field keeps its default value. I could switch that parse to a library that writes private fields directly, or annotate the fields. Adding plain public setters is smaller, though, and leaves every caller of the getters untouched. It has to include a setter for the nested EnrollBean so the enrolment object comes through too. EnrollBean probably needs the same check for setters. isEnroll is an int, so the setter takes an int.

The profile URL in APIManager also moves onto Global.HeaderHOST, so that request now probably reaches the test backend. A test should host MineFragment, sign in a paid user, and wait until AccountManager.getEnrollInfo() is non-null. From there it should open My Coach, progress and coupons and check that real content shows up.